SimpleMapping still calls source-session and field methods that have since been renamed, so it no longer lines up with the rest of the project. Update it so its field descriptions and temporary-value validation errors keep working against the current source-server field API.

Right now SimpleMapping gets a display name for the source field with describeField on the source session, in the description code. When a field can't be used to set a temporary value, it builds the error text from src.getTypeName(). That error appears in two places. One is a StringBuilder path that also bumps errorCount. The other is the validate path that calls validationResults.addFailure. ValueMapping is moving from describeField to getFieldDisplay in the same rename, and DataMappingDefinition is moving from findFieldNames to getFieldNames. So the old names probably don't exist on the session or field classes any more, and SimpleMapping has to follow.

I'll swap describeField for getFieldDisplay with the same arguments, keeping the try/catch around it. I'll use getCatalogName() for the type name in both error messages, so the two stay consistent. I'm not changing the message wording or the isVariableIncompatible condition. It's still worth checking whether getCatalogName returns the same kind of label getTypeName did, because users see it. A test should check that a variable-incompatible source field gives the "cannot be used to set a temporary value" failure with the field's catalog name in it.